Wiring pagers to fragment lists is repetitive. Every screen has to build BaseFragmentPagerAdapter by hand and remember whether to pass supportFragmentManager or childFragmentManager. For ViewPager2 it has to write its own FragmentStateAdapter. Passing the wrong manager from inside a fragment ties the pages to the wrong lifecycle. I want a short call that screens use from both activities and fragments. It should pick the right manager or lifecycle owner by itself, for both ViewPager and ViewPager2.

Right now BaseFragmentPagerAdapter takes a FragmentManager, a fragment list and optional titles. It returns POSITION_NONE from its position lookup, and its doc says only the visible page reaches RESUMED. Callers choose the manager themselves. From an activity that should be supportFragmentManager. From a fragment hosting a pager it should be childFragmentManager, otherwise the pages outlive or detach from the host. There is nothing comparable for ViewPager2. I plan extension functions on FragmentActivity and on Fragment with the same name, so the receiver type decides the manager. That beats a single helper taking a boolean or a manager argument, because the bad choice can no longer be made. For ViewPager2 the two overloads pass `this` to FragmentStateAdapter, and the activity or fragment then supplies both the manager and the lifecycle.

One edge case is that createFragment returns the same instances held in the list. If FragmentStateAdapter asks again for a position whose fragment it already removed, it gets that same instance back rather than a new one. That is probably acceptable for fixed tab sets, but it deserves a look. The build also needs the viewpager2 dependency, which I should confirm. Existing call sites can move over gradually. A test should pin that the Fragment overloads use childFragmentManager and the fragment's lifecycle, and that item count matches the list.